Several token operations break or misbehave when tokens are issued as JWTs, and the token admin endpoints are too permissive. Switching user and exiting a switch fail under JWT because they look up Redis state with the raw JWT. The check that stops a caller removing their own token can be bypassed by passing the JWT's id. Anyone authenticated can list or remove other people's tokens; only administrators should. Removing an already expired refresh token errors out. Client-credential tokens should carry and be tracked by the client's identity, not a user's.

Today the switch-user and exit-switch-user paths in TokenProvider take the incoming accessToken and build the Redis key straight from it with appConfig.getRedisKey("access.token", accessToken), then read client.id and client.secret from that hash. When tokenConfig.getJwt() is on, what the caller holds is the JWT, while Redis state is probably stored under the non-JWT form, so the lookup misses. TokenUtil.createTokenRedisKeyPrefix already normalises a token into its Redis form given the JWT settings and the client-encrypt keys, and UserProvider needs the same conversion before reading check.code. I apply it right before atkey is built in both switch paths rather than teaching getRedisKey about JWTs, because other callers pass values that are not tokens.

The remove endpoint has the same blind spot. It refuses when tokenParamVo.getTokens() contains the caller's accessToken, but it compares against the raw caller token. Under JWT a caller can pass the jti instead, the contains check fails, and their own token gets deleted. Normalising the caller's token the same way first makes the comparison match what is stored.

Neither the query nor the remove endpoint restricts who calls them beyond a valid token. I look up the caller with partyUserRepository.getByAccount(tokenResult.getData()) and require isSuper(); an empty result also counts as refusal. Query throws ILLEGAL_ACCOUNT_NOT_ADMIN; remove throws ILLEGAL_TOKEN_DELETE so it surfaces like the existing self-removal refusal. I put the admin check ahead of the self-token check in remove so a non-admin gets refused regardless of what they pass.

When removing by refresh token, the loop reads access.token from the refresh hash and calls toString() on it. If the refresh token has expired the hash is gone, the value is null, and the whole request fails with a NullPointerException. Skipping that entry with continue is the right outcome: there is nothing left to clean up, and the remaining tokens in the same request should still be processed.

In the token-creation path the client_credentials branch mixes identities: the ContextDTO and the cache key use clientId, while single-login detection and tagSavedToRedis use un, which is a user name and probably not meaningful for this grant. I switch these to cid consistently, and make tagSavedToRedis pick cid for client_credentials and un otherwise, so single-ended detection reads and writes the same tag. I still need to confirm cid is the resolved client identity at that point and how it differs from clientId.

Tests should pin down that a non-admin gets ILLEGAL_ACCOUNT_NOT_ADMIN's text from /token/query and a refusal code from /token/remove, that with jwt enabled an admin passing their own token's jti is refused and the token still verifies, that switch and exit-switch work with jwt on, and that tests toggling jwt reset it in a finally block. A case removing an expired refresh token should succeed rather than error.